The two switch listeners in ResumeSettingActivity copy the computed status into a redundant local, finalStatus, before passing it to the presenter. This kind of needless aliasing appears across several activities and makes the code noisier. Remove it without changing behaviour.

In both SetOnChangedListener lambdas, the qpost switch and mEnSB's enresumeswitch, the code sets status to "0", changes it to "1" when checkState is true, and then copies it into finalStatus. The only use of finalStatus is as an argument to presenter.editSendResumeStatus, so the copy does nothing. It looks like something normally done so a lambda can capture an effectively final value. Here status is passed directly inside the lambda body and nothing captures it, so the copy isn't needed. I'll pass status straight through. Turning the if into a ternary would also work, but I want to keep this change minimal.

The same cleanup applies to the mcode alias in ModifyPhoneActivity, the color copy in MCBaseActivity, and the bitmap reassignment in ActivityEmailSignature. That last one only ever ended up equal to loadedImage, since assigning null when loadedImage is null is a no-op. A test should check that toggling each switch still sends "1" when on and "0" when off, with the correct field name and resumeid.